In the horizontal text editor, typing or deleting in the middle of the content makes the cursor jump to the end after every keystroke. The cursor should stay where the user is editing. It should only move when the text has to be cut to the 30-character limit.

The text-change handler takes the content from `s` and, judging by the comment, cuts it to at most 30 characters as `content`, with `len` as its length. It updates the `tvInputNumber` counter as "len/30", then always calls `etContent.setText(content)` and `setSelection(len)`. The listener is detached at that point and re-attached afterwards with `addTextChangedListener(this)`. Because the text is always rewritten, the caret always lands at the end, even when nothing was cut. That is the jump users see on mid-text edits.

The fix is to rewrite the field only when trimming actually happened, which is when `s.length() > len`. When nothing is cut, the EditText already holds the right text and the right caret, so leaving it alone keeps the position. `vtvPreview.setContentText` and the re-attach stay as they are.

When the text is cut, the caret still goes to the end. Keeping the caret position in that case would be nicer, but the end is acceptable here. A test should check that after an insert in the middle under the limit the selection does not move, and that pasting past 30 characters gives trimmed text with the caret at 30.